The Robolectric tests for the quiz game boards (the matching board here, with the spelling and quiz-finished boards alongside) each re-implement the same plumbing. They cast game data by hand, run their own main-looper idling and polling, and spell out the end-of-game checks separately: activity finishing, controller in GAME_COMPLETE, RESULT_OK, and the game id echoed back. The boards should share one set of test helpers and one definition of "the board submitted its result", so that the suites stay consistent and a change to the submission contract is updated in one place.

Right now the matching board test reaches into QuizGameBoardScreenActivityTest for `game` and `idle`. Its `challenge()` and `results()` helpers each cast `game(intent).getGameData()` to GameDataQuest by hand. The completion test ends with four hand-written assertions: `activity.isFinishing()`, the controller's state equal to `GameStatesQuest.GAME_COMPLETE`, a result code of `Activity.RESULT_OK`, and the result intent's "game.id.key" matching the launch intent's. The spelling test has nearly the same block, minus the game-id check, plus its own copy of a `waitFor` polling loop. So every board describes "submitted" slightly differently.

I'm moving the process-level helpers (`idle`, `waitFor`) into AppProcess next to `start`, since they concern the app process rather than any one board. The board-specific lookups (`data(intent)`, `challenge(intent)`) and a single `assertSubmitted(intent, activity)` go into QuizGameBoardScreenActivityTest, which the other board tests already import from. In the matching test, `challenge()` delegates to `QuizGameBoardScreenActivityTest.challenge(intent)`, and `results()` becomes `data(intent).getResultsTracker()`. The tail of the completion test collapses into `assertSubmitted`. After that the imports of Activity, GameDataQuest and GameStatesQuest are unused, and the static imports switch to AppProcess.idle plus the new helpers.

The part that needs care is that `assertSubmitted` must check at least as much as the strictest existing copy did. The matching test verified finishing, GAME_COMPLETE, RESULT_OK and the echoed game id. If any of those checks were lost, these tests would silently get weaker. The spelling test still calls `waitFor(activity::isFinishing)` first, because its flash runs on a worker thread. The matching test keeps its `idle(250)` loop before asserting. I also need to confirm that the shared `data(intent)` returns the same GameDataQuest the old casts produced.